The mod id "imm" is typed out as a string literal in several places: the block registry, the item registry and the network channel name. If the id ever changes, or someone mistypes it in one spot, registrations split across namespaces. These places should all follow one definition of the mod id.

ImmModBlocks builds its DeferredRegister<Block> for ForgeRegistries.BLOCKS with the hard-coded string "imm". ImmModItems does the same for items. ImmMod builds its SimpleChannel from new ResourceLocation("imm", "imm"). ImmMod already defines MODID but does not use it for the channel. So the fix is to have the registries in ImmModBlocks and ImmModItems and the channel in ImmMod reference MODID, and to import ImmMod into both init files. I am not adding a separate constant in the init package, because that would just move the duplication somewhere else.

The string values stay the same, so the registry names and the channel name do not change. For example, the item name that ImmModItems.PAO_DAO takes from this block id stays put. Existing worlds are not affected. I should still search the rest of the project for other "imm" literals, such as tabs or other init classes. A test should check that the block and item registries report the namespace ImmMod.MODID.